Every place in Appirater that opens its preferences file passes a bare `0` as the mode argument to `getSharedPreferences`. The call works, but a reader can't tell what access mode is intended without looking up what `0` means. The mode should be stated by its named Android constant, so the intent is clear and consistent in all four places (the launch check, `significantEvent`, `declineToRate`, `appWasRated`). Runtime behavior must stay exactly the same.

Right now the class opens the preferences file named after the package name plus ".appirater" in four methods. Two of them use the `appContext` argument and two use the static `context` field. All four pass the literal `0` as the mode. On Android that value equals `Context.MODE_PRIVATE`, so swapping in the constant changes nothing at runtime. The same file is opened with the same mode, and the stored keys such as `PREF_LAUNCH_COUNT`, `PREF_DONT_SHOW` and `PREF_RATE_CLICKED` are read and written as before. What improves is that the magic number becomes a named intent.

I considered pulling the file name and mode into one helper that returns the prefs, since the same expression repeats four times. I'll keep this change narrow and only name the mode, leaving the repeated file-name concatenation alone. `Context` is already used as a parameter type in this file, so it is probably imported already. I still need to confirm it resolves, because `MODE_PRIVATE` is a static constant on it. There is no edge case to handle, because the value is identical. Existing users keep their saved counts and flags, since neither the file name nor the mode changes. The useful test is a regression check: after these calls, values written by `appWasRated` or `declineToRate` are still read back by the launch logic from the same file. That shows the rename left storage untouched.